SoundDao names its local variables and parameters "sound"/"sounds", but the seeded items are treated as lessons elsewhere. The sibling DAOs are probably being brought in line with their own vocabulary, such as tips for the stress table and quizzes for the spelling table. The sound DAO should read the same way: the seed loop, the column mapping, the list-building queries, insert and update should all call their Exercise values lessons. Nothing the DAO stores or returns should change. The point is that someone reading across the DAOs finds one consistent vocabulary.

SoundDao is a process-wide singleton over sound_tbl. When it is first created and needsSeed holds, it pulls the Exercise list from PronunciationData.getSounds() and inserts each one. toContentValues maps an Exercise onto the table's columns: getPrompt goes to lesson_name, getAnswer to sound_name, getExplanation to quote, getTip to author, isRequired to saved as 1 or 0, and so on. getAll and getByLessonName walk a SoundCursor and collect readSound results into a list. insert and update go through the same mapping, and update is keyed on uuid. Throughout, the Exercise values and their lists are named sound and sounds.

Nothing is broken here. The issue is naming. The companion DAOs are being renamed in the same pass so their locals follow the kind of item each one is seeded with: tips in StressDao, quizzes in SpellingDao, topics in WordDao. The item-level name in SoundDao should be lesson, so every sound/sounds local and parameter becomes lesson/lessons. The class name, the method names, readSound, and the table and column names all stay as they are. Those are the public surface and the schema, and renaming them would ripple into callers and stored data for no gain.

I'm keeping this to a local rename rather than touching getSounds or the cursor method. Those names belong to other classes and may have other callers that still need a look. The scope is the identifiers inside this file: the seed loop variables, the toContentValues parameter, the result lists in getAll and getByLessonName, and the insert and update parameters. Every getter call and every column key keeps the same pairing, so the rows written are identical. The doc comment on toContentValues still reads correctly, since it talks about getAnswer filling sound_name and doesn't mention the variable name.

The one edge to check is collisions. getByLessonName already has a parameter called lessonName. The new list name lessons is distinct from it, so there is no shadowing and no confusion in the query arguments. The class has fields named instance and database, and neither clashes with lesson. There is no boolean or null handling to reconsider, because the saved flag expression is unchanged apart from the receiver's name.

Since behavior should be untouched, the tests should pin down the existing contract. Seeding on first creation should insert one row per Exercise from getSounds. An inserted Exercise should come back from getByLessonName with matching fields when queried by its prompt. getAll should return every row. update should rewrite the mapped columns for an existing uuid and change nothing, adding no row, for an unknown uuid. If those pass before and after, the rename is safe to land alongside the other DAOs.